The healing-item procedures (bandage, barvinok, the medkits and others) are cluttered with casts that do nothing. Each sound lookup from the Forge sound registry is cast to SoundEvent, each cooldown literal is written as (int) 100, and the files import SoundEvent only for those casts. This makes the repeated blocks noisy and harder to compare between items. I want them cleaned up so they read plainly. Behaviour must stay exactly the same: the same sounds play, and the same items go on the same cooldowns for the same number of ticks.

BandageuseProcedure has two paths. One is a staged path with queued work and the other is a direct path. Both fetch the "stalkercubedr:bandage_new_use" sound from ForgeRegistries.SOUND_EVENTS. On the server side they pass it to m_5594_, and on the client side to m_7785_, with SoundSource.NEUTRAL and volume and pitch of 1. Each fetch is wrapped in a (SoundEvent) cast. Each path then puts a 100-tick cooldown on the used item and on MEDKIT, ARMYMEDKIT, SCIENTIFICMEDKIT, MEDKITPATHFINDER, DICLOFENACSODIUM, BARVINOK and YADULIN. Each of those eight calls writes the duration as (int) 100.

Neither cast has any effect. The sound registry is typed to SoundEvent, so getValue probably already returns that type and the cast only restates it. The literal 100 is already an int, so (int) 100 is just 100. The SoundEvent import is there only to support the casts. Once they are gone nothing else in this file uses the name, so the import becomes unused and should go too. The other healing procedures have the same pattern: barvinok with 200 ticks and "pills_use", the scientific medkit with 300 ticks and "usescmedkit", and the medkit with 200 ticks and "use_ind_medkit". I clean all of them the same way so the files stay parallel.

I considered bigger refactors. One is to pull the eight cooldown calls into a helper that loops over the healing items. Another is to replace the repeated if (entity instanceof Player _player) checks with a single check. Both would shorten the code, but they change its structure and would have to be done in every procedure at once. The task asks only for noise to go with zero behaviour change, so I keep every call, its order and its pattern match. I remove only the redundant tokens. The comments about cooldown lengths and about consuming the item before the delays stay accurate as they are.

The main edge case is overload resolution on the sound calls. m_5594_ and m_7785_ may have overloads, and a cast can sometimes decide which one gets picked. That would matter for a bare null. Here the argument is an expression whose static type is already SoundEvent, so the same overload is chosen with or without the cast. A missing registry entry still yields whatever getValue returns for an unknown key, because the cast never guarded against that. The integer arguments 1, 1 passed for volume and pitch are untouched. The cooldown durations stay at 100 in both paths.

Other places need checking too. I have to search the remaining procedure files for leftover (SoundEvent) casts on registry lookups and (int) casts on integer literals. In each file I remove the SoundEvent import only after confirming nothing else there refers to SoundEvent, such as a field, a local variable or a different call. Otherwise that file will stop compiling. I leave casts on non-literal expressions alone, such as a double being narrowed to int, because those do change values.

A test should show that using a bandage still plays bandage_new_use and still puts exactly those eight items on a 100-tick cooldown in both the staged and the direct path. The same check applies to the 200- and 300-tick items in the other procedures. A clean build with no unused-import warnings for SoundEvent in the touched files confirms that the cleanup is complete and nothing that still needs the import was broken.